When the recommended-clubs fetch on the clubs screen fails, the user sees nothing. There is no error message and no analytics event, and nothing is logged. A failed API result or an exception thrown while awaiting the call is silently dropped, because only the success case is handled. Failures should reach the user as an error and be recorded for analytics and logging, like other fetch failures.

Right now the coroutine awaits `profileRepo.getClubsByHobbies(hobbies)` inside a `supervisorScope`. If `await()` throws, the catch block makes `joinedClubs` evaluate to Unit. The `when (joinedClubs)` on the main dispatcher then has only an `is ResultWrapper.Success<*>` branch, which records `RECOMMENDED_CLUBS_FETCHED_SUCCESS`, marks joined clubs and calls `filterClubs()`. So both a `ResultWrapper.Failure` and the Unit case fall through the `when` and do nothing. The UI is left with no recommendations and no explanation.

I'll add an `else` branch instead of a dedicated `is ResultWrapper.Failure` branch, so that one path covers both the Unit case and any other non-success result. Inside it I safe-cast to `ResultWrapper.Failure` and log its exception through Timber under the "Clubs" tag only when the cast succeeds. The branch records `RECOMMENDED_CLUBS_FETCHED_FAILED` and posts `BaseViewModel.Action.OnError("Failed to fetch clubs")` to `_errors`. I still need to check that this event constant exists on `Clubs` and that `_errors` is what the screen observes. The two comments that describe the old fall-through behaviour need updating to match.

A test should check three things: a Failure result emits the error action and the failed event, a thrown exception does the same, and Success still filters clubs without emitting an error.